The player-name screen lets a game start when only one of the two names is filled in. It only warns "Enter Names First" when both fields are empty. Both players need a name before the board opens, so a single missing name should be rejected too.

In Player_Name's click handler, the guard shows the "Enter Names First" toast only when firstName and secondName are both empty, because the condition uses &&. If only one field is blank, the check falls through and the game probably proceeds with one empty player name. Changing the && to || makes either empty name block the start. That is the smallest fix, and it keeps the existing toast text. A separate message for each field would need new strings and is not needed here. I should check that the length-limit check for long names still runs in the same order and is not affected.

In BeadGameTest I'll add a case that enters "Ann" with an empty second name. It should assert that the latest toast is "Enter Names First" and that no activity is started. I'm also adding a second board scenario to the scoring test, a click sequence that should end with the green label reading "Green =2".